In Submission, the computed property that returns the ciphertext is named `bytes`. It actually returns an encoded String, so the name suggests a byte array and misleads callers. It should be renamed to something that says "encrypted payload" without changing behaviour. This is part of a wider naming cleanup.

Today Submission exposes `bytes`, a String getter that returns `ct` and falls back to `ciphertext.orEmpty()` when `ct` is empty. Its sibling `ephemeralKey` does the same for `epk` and `ephemeralPubKey`. The init block uses `bytes` to reject a submission with no ciphertext. The value is a String, not a ByteArray, so `bytes` invites a caller to treat it as raw bytes or to decode it twice. I want a name that says it is the encrypted payload: `encrypted`. I am not using `ciphertext`, because that name is already taken by the nullable legacy field that the getter falls back to. I am not using `ct`, because that is the primary field.

The fallback logic and the error message "A submission with no ciphertext holds nothing" stay exactly as they are. Only the identifier changes, both in the getter and in the `require` check. Other code that reads `submission.bytes` probably exists, for example where submissions are opened, so every use needs a look and an update. A test should check two things. First, `encrypted` returns `ct` when it is set and `ciphertext` when `ct` is empty. Second, construction throws IllegalArgumentException when both are empty.